On the personal data screen, the fields bound to the tv_name text view and the rl_name row are called tvEmail and rlEmail. Yet the code only ever puts the user's phone number into that text view, in every place that loads the profile. Anyone reading or extending the screen is led to think an email is displayed or edited there. The wanted outcome is field names that say the view holds the phone number. Nothing the user sees should change, and the view bindings must keep working.

In PersonalDataActivity, tvEmail is bound through @BindView to R.id.tv_name, and rlEmail to R.id.rl_name. There are three places where a successful profile response is handled. Each one loads the avatar with GlideUtils, then calls tvEmail.setText with baseBean.getRows().getPhone(), or an empty string when that value is empty, and then reads the address fields. Nothing puts an email into that view, so the name is simply misleading. The resource ids point to yet another meaning, "name", and a comment in the binding class already notes that these fields are tied to the tv_name and rl_name ids rather than ids of their own.

I'm renaming the two fields to tvPhone and rlPhone, because the phone number is what the screen actually shows. Renaming the layout ids to match would also be tidier, but that means touching the XML and any other place that refers to tv_name or rl_name. That is a larger change with more risk, so I'm leaving the ids alone. The @BindView annotations keep pointing at R.id.tv_name and R.id.rl_name.

PersonalDataActivity_ViewBinding has to change with the fields. It assigns target.tvEmail and target.rlEmail through Utils.findRequiredViewAsType and clears them to null in unbind. Both the assignments and the null resets need the new names, and the "field '...'" message strings should follow, so that an error caused by a missing view names the real field. I'll also update the comment there. Other references to tvEmail or rlEmail elsewhere in the activity, such as click handling for the row, probably exist. I still need to search the file for them, since a leftover one would stop the build.

There is no change in behaviour, so the build itself is the main check. After that, I'd open the screen and confirm that the phone number still appears, or that the field is blank when getPhone() returns an empty value. I'd also tap the row to see it still responds the way it did. An instrumentation test could assert that the tv_name view shows the phone number from the profile response.